On virtual devices the React Native loader behaves backwards. When the cached bundle's version matches the expected one it is not reused. When the version differs, the old local bundle is opened instead of a fresh one being downloaded. Separately, when the bundled package inside the app is unzipped and used, the caller's result listener never hears about it, so the screen can wait forever. Virtual devices should only open a matching version, and callers should always get a success or completion callback.

Right now `updateVirtualJSBundleInfo` updates the package info only when the cached version differs from `packageInfo.getVersion()`, and returns false when they match. That is inverted: a matching version is the one we want to reuse, and a different one has to be fetched again. I am flipping the comparison and the comment so that a match updates the info and returns true, and a mismatch returns false. In the caller, after the early "无需再检查OTA" return, a virtual package should no longer fall through to `updateJSBundleInfo` and `onSuccess` on a stale local bundle. Instead I reset `isCallSuccess` to false and return true, which probably sends the flow on to download. I still need to check exactly how that return value drives the OTA step.

Next, when `checkAndUnzipLocalPackage` reports that the built-in package is used, the method just returns and the listener is never called. I am adding an `onSuccess` call, guarded by `isAvailable()` and `!isCallSuccess` so success is not reported twice, followed by an unconditional `onComplete`. Inside the local-zip check I also skip unzipping when success has already been reported, so a bundle already handed to the caller is not overwritten. Tests should cover three things. A virtual device with the same version reuses the cache. A virtual device with a different version does not fire `onSuccess` early and goes to download. The built-in package path fires `onSuccess` exactly once and always fires `onComplete`.